If the LinkedIn sign-in or link screen is closed while a LinkedIn request is still in flight (during authorization, profile fetching, sign-in or account linking), the inner request handler stays subscribed to the event bus. When the response arrives, it can act on a fragment that is already gone, and the progress dialog may stay on screen. Leaving the screen should cancel listening for these responses and dismiss the dialog cleanly.

Each inner request class in LinkedInFragment registers itself with the default EventBus through EventBusHelper.register in its constructor or just before posting. These are the authorization step, GatherLinkedInInfo, SignInWithLinkedIn and LinkLinkedIn. It then posts the matching service event. Unregistering probably happens only inside the response handlers. So if the fragment is destroyed first, the handler object stays on the bus, keeps a reference to the fragment through its outer instance, and later runs code that calls getActivity() or touches views. onCreate currently only calls super, and no teardown exists.

The requests run one after another, each started from the previous one's response. That means a single field is enough: a pendingRequest holding whichever handler registered most recently. Each constructor or call site sets it right after registering. In onDestroy I unregister that object if it is non-null, clear it, and dismiss progressDialog if it is showing, then call super. A list of all registered handlers would be more general, but the flow never has two in flight at once. Unregistering one that a response handler already removed should be harmless, though I still need to check that EventBusHelper.unregister tolerates an object that is not registered. I could also clear the field when a handler unregisters itself normally, but the onDestroy guard covers the leak either way.

A test should start a request, destroy the fragment before responding, and then post the response event. It should assert that no handler runs and that the dialog is no longer showing.